The vip cards screen's handler and activity wrap the pull-to-refresh list's inner view in an explicit ListView cast before setting the layout animation. The cast and its import are noise. I want them gone with no change in behaviour, so the code is easier to read.

Right now, when VipCardsHandler gets the first-page message (case 1), it parses the shop list and hands it to cardAdapter. It then casts cardListView.getRefreshableView() to ListView and calls setLayoutAnimation with the activity's layoutAnimation. The activity does the same cast when it sets up the animation. The activity imports PullToRefreshListView, so cardListView is probably of that type. Its getRefreshableView() is then already typed as ListView, and the cast does nothing. I still need to confirm the field is declared as PullToRefreshListView and not as a raw PullToRefreshBase. With the raw type, dropping the cast would stop the code compiling.

I'm dropping the cast, not adding a typed local variable, because the call reads fine on one line. Once the cast is gone, the android.widget.ListView import in this file is unused and should go too. The activity needs the same cleanup, including its import. I'm tidying the activity's loadCards and the refresh listener at the same time, but the case 2 append path in this handler stays as it is. A check only needs to show that the code still compiles and that the list animation still plays when the first page of cards arrives.